The shared Utils helpers have names that do not say what they do. The date check that picks the time picker is called isValidInput, and the one that sets a field error is called setInputError. Other date, error and dropdown helpers have the same problem, and some duplicate each other. Callers read wrongly, so the helpers need names that match their behaviour.

In this focus listener, the start-time field (inputLayout17) first checks that both the start date (inputLayout6) and the end date (inputLayout18) are filled. If either is empty, it puts an error on inputLayout6 through Utils.setInputError. Otherwise it calls Utils.isValidInput on the start date to choose between showTimePickerDialog and showTimePicker. Nothing about a "valid input" is being judged there. The question is really whether the date is today, which decides whether the current-time picker applies. So I rename it isToday and update the comment beside it. The end-date check that calls Utils.isValidDate elsewhere probably does the same thing and becomes isToday too, though I still need to confirm the two bodies match before merging them. The other misnamed helpers get the same treatment: toApiDate, and the two dropdown helpers, setupDropdown and attachDropdownValidation, which both become setupDropdownValidation.

The risky part is the name showError. Today it belongs to the helper that activities call on every validation pass. That helper becomes addErrorWatcher, and setInputError takes over the name showError. Both take a layout and a message string, so a call site I miss will still compile but will silently switch behaviour. Every old showError caller has to move to addErrorWatcher in the same change, including ones in files I have not opened yet. A test should pin two things down. First, isToday returns true for today's date string and false for other dates. Second, showError sets the error on the layout straight away.